Some helper calls in the scene code have names that hide what they do. The file utility that turns a path string into a file has a one-letter name that is unclear. The feature-operator methods are named as if they only read back an existing feature, although callers treat them as producing a new one, either for now or for a given timestamp. This makes the training and prediction paths hard to read and easy to misuse. The helpers should have descriptive names, all callers should use them, and behaviour should stay exactly as it is.

Right now clearData, clearModel, hasGpsData and hasModel each build a path under the app's files directory plus FORECAST_DIR and pass it to FileUtils.Q. Each caller then checks the result for null before looking at it as a directory or working out its canonical path. The name Q says nothing about this, so a reader has to open FileUtils to learn that it resolves a path to a File and can return null. In the same way, the prediction path calls getCurrentFeature(this.gpsCluster), and the training loop calls getFeature(timestamp, gpsCluster). Both return a BasicFeature that the caller null-checks and then uses. The "get" prefix suggests a cached lookup. It is more likely that they assemble a fresh feature from the GPS cluster, at the current time or at the sample's timestamp.

I want to rename these rather than add aliases next to the old names. Keeping Q or the old getters alongside would leave two names for one thing, and the unclear one would keep spreading. So Q becomes getFile, getCurrentFeature becomes createFeature, and the timestamped variant becomes createFeatureAt. The "At" suffix keeps the two overloads easy to tell apart at call sites. Argument order and return types stay the same. Every null check here stays in place, including the "currentFeature is null" error and the `continue` after the "basicFeature operator is null" warning.

This cannot stop at this class. The FileUtils method itself, the feature-operate interface, every implementation of it, and every other caller need the same rename, and I still need to search for those. Since this is a rename only, compiling cleanly is the main check. The existing tests should still show that hasGpsData and hasModel return false for a missing path, and that the training loop skips samples whose feature comes back null.